The quiz screen's state names are hard to follow. The label for how many correct answers are needed out of the total is called "labelNeek", and the per-answer explanation and correctness flags read as if they belong to the whole quiz rather than the current question. The quiz state should use clearer names: the needed-over-total label as a condition, and the current question's explanation and correctness as current values. The quiz view model and its screens need to follow these names so the quiz still builds and behaves as before.

Today the quiz view model fills its quiz state in three places. At intro time it builds a "needs/total" string such as "3/5" into labelNeek. After an answer it sets feedback to the question's onSuccess or onFailure text and sets isCorrect. When moving on it clears both to null, either while switching to RESULT or while advancing currentPosition and calling setupCurrentQuestion. onResultAction reads a success property to decide between claimBonus and onQuizFailed.

The quiz state type is probably being renamed to condition, currentExplanation and currentIsCorrect, with success becoming a function rather than a stored property. I'm updating each use to match rather than adding aliases for the old names, because aliases would keep the unclear names alive. The renamed fields keep their meaning. The condition string is built exactly as before, and the current values are set after an answer and cleared in both the result branch and the next-question branch. I'll rename the comment about "3/5" too. For onResultAction, calling getSuccess() keeps the null handling. With no quiz state, the check against true fails and onQuizFailed runs, the same as with the property.

Layouts or fragments that bind to the old field names still need a look, because they would fail the same way. QuizActivity's navigation calls are also moving to getNavController(). A test should pin down a few things: the condition string for a config needing 3 of 5; that after an answer currentExplanation matches onSuccess or onFailure and currentIsCorrect matches; that both are null after moving to the next question or to RESULT; and that onResultAction routes on getSuccess().